The result list's price sorts (cheapest first and most expensive first) need to keep working now that the car data model exposes its fields directly as nullable strings. The ordering should stay exactly as it is today.

In ViewModel_Result, positions 4 and 5 sort `data` with a Comparator that calls `price_min.toInt()` on each element and subtracts. Position 4 sorts ascending and position 5 sorts descending. In Gson_Param_Data, `price_min` and most other fields are becoming `@JvmField var` properties typed `String?`. Calling `toInt()` directly on a nullable String does not compile, so these two comparators have to deal with the nullability.

I'm matching the capacity sort just above, which already uses `capacity!!`. So I'll add `!!` to `price_min` on both sides of both comparators and leave the ascending and descending order as they are. Adding a null-safe default instead would quietly hide missing prices and behave differently from the capacity sort.

Two edge cases remain. A null `price_min` will throw, and a value that is not a plain integer will make `toInt()` fail. Other callers of the newly public fields probably need the same treatment and still need a look. A test should pin down the ascending and descending price order for positions 4 and 5.